The QChat request classes, starting with the paged channel black/white member query, are still written against the old request and packet layer: the old base request, the old property packet model, the old packet writer and the old toPacket hook. They need to compile against and plug into the current networking layer, so the request is built and serialized the same way as the rest of the SDK.

QChatGetChannelBlackWhiteMembersByPageRequest builds its property packet fresh inside each toPacket call. It puts serverId at key 1 and channelId at key 2, puts the list type's value at key 3, where a null type throws before anything is written, and adds the limit at key 5 only when one is given. It then writes that packet into a writer and logs it. The only problem is the types and the hook: it extends the BaseRequest from the network package, uses MessagePacket and PacketWriter, and overrides toPacket. The current layer expects the biz BaseRequest, SparseValueMap, PackWriter and a packRequest override. I'll swap the imports and types and rename the override. The key layout, conditionals and logging stay untouched, so the bytes sent should be identical.

The sibling request classes need the same treatment, and so do the ones that take a caller-built property in their constructor. Their callers then have to pass the new map type, and those call sites still need a look. A test should fix the encoded keys for a param with and without a limit, and should confirm that a null type still fails before anything is written.